Several Robolectric tests each write the saved sign-in credentials into the "session" shared preferences by hand, using the same three-line block. The copies can drift from how sign-in stores them. One shared way to seed credentials is wanted, so every test prepares the restored session identically.

Today SessionTest, ProfileTest, CrashReportTest and ProfessorTest each open `RuntimeEnvironment.getApplication().getSharedPreferences("session", Context.MODE_PRIVATE)` and put the account number and password under the `Preferences.Session.Key` names before starting the app. The splash then signs in again from those values. StudentPeriodTest already wraps the same block in a package-private static `store`, but the others don't use it. If the preference file name or keys ever change, every copy must be found and edited.

Instead of making the other tests call StudentPeriodTest's helper, I'm moving it into AppDriver, which already owns `start`, `run` and `runUntil`. That puts the sign-in scaffolding next to the code that launches the activity. StudentPeriodTest drops its own `store` and calls `AppDriver.store` from both places it used it, including the re-store after signing out. The now-unused `Context` and `RuntimeEnvironment` imports come out of each test, and `Preferences` comes out of those that no longer use it. Behaviour must stay the same: it still uses `commit()`, and each test's account and password stay as they are. The existing tests passing unchanged is the check.